The request classes take their response callback as a parameter typed `RelativeTimeFormatter`. That name suggests a date formatter, not the object that gets the server's result, so the API reads wrong. Give the callback type a name that says it handles responses, and use it everywhere.

Every `MobileRequest` subclass except `SamlLoginMetricsRequest`, `ActivityFeedbackRequest` among them, takes a `RelativeTimeFormatter responseSender` in its constructor and passes it to the superclass. It also overrides `onSuccess(String, RelativeTimeFormatter)`. Most subclasses just call `formatter.onResult(resultStr)`. `ActivityFeedbackRequest` and `SamlLoginMetricsRequest` leave the body empty on purpose, since success isn't reported to the sender. The type is only ever used as a result callback, so its name misleads. I'll rename the type in `app.format` to `ResponseHandler` rather than add a second interface or an adapter next to it. An adapter would leave two names for one role.

This is a pure rename, so behaviour should not change: paths, HTTP methods, bodies and the empty `onSuccess` here all stay as they are. The abstract `onSuccess` signature in `MobileRequest` and its constructors probably need the same change. Every subclass and caller that builds these requests also still needs a look. A compile of the whole project is the real test. A quick check that `ActivityFeedbackRequest` still never calls the handler on success would also help.